The second podcast DAO implementation does not compile against the Room and SQLite APIs the project builds with. It calls methods under unclear single-letter names such as d(), b(), c(), y(), g(), h(), a(), e() and v(). It also converts dates through dateToString and stringToDate, which the date converter does not offer under those names. Saving a podcast, clearing the table and loading one by pid should work through the real database API, and the existing behaviour should stay the same: the transactions, NULL handling for dates, lookup of columns by name, and releasing resources.

Right now this DAO is a mix. Some calls already use proper names: DBUtil.query, clearStatement.release, and bindNull and bindString on the statement. The rest go through single-letter methods whose meaning I can only work out from where they sit. In save(), b() comes before c(), then h(podcast) on the insertion adapter, then y(), and g() runs in finally. The shape is plainly assert, begin a transaction, insert, mark it successful, end it. In clear(), a() on the shared statement hands back a SupportSQLiteStatement and y() on that statement runs the DELETE. In getPodcast, CursorUtil.e looks up each column by name, and v() on the query sits in finally next to closing the cursor. The overridden d() on both the insertion adapter and the shared statement returns SQL, so it is the query factory.

These names don't exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil or RoomSQLiteQuery as the rest of the project is to use them. The companion PodcastDaoImpl and the database _Impl classes are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery, bind and similar names. So this file has to follow, or the module won't build. I'll map each call to the method it stands for. That gives createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and release.

The date conversions need the same care. The other DAO keeps a DateJsonConverter and imports it. Here the converter is probably the same class, and its methods are toJson and fromJson rather than dateToString and stringToDate. I'll switch all six call sites. That covers subscribedAt, latestEpisodePubDate and modificationDate, once each on the bind side and once each on the read side. Because the same converter instance still does both directions, what gets stored stays readable on load. A null date should still come out as a null string, and the existing null check then binds NULL. That is worth a quick check in toJson itself. On the read side, a NULL column is turned into a null string before fromJson sees it, so fromJson has to accept null.

I could put a thin wrapper in place that keeps the letter names and forwards to the real API. That would leave the file hard to read, and it would stay out of step with the other DAO. Mapping straight to the real methods is clearer. For column lookup I'm choosing getColumnIndexOrThrow over the plain getColumnIndex. It matches the existing strict behaviour, where a renamed column fails loudly instead of quietly reading index -1. That matters for the isPurchased column, which backs the isOwned property and is easy to get wrong.

I don't intend to change the structure around these calls. The transaction still ends in finally. The shared DELETE statement is still released after the transaction ends, even when the delete throws. The cursor is still closed and the query released in finally. The INSERT OR REPLACE query text, the 34 positional binds and the column name strings stay as they are. I still need to check that the connected interfaces agree with the renamed DAO accessors in the _Impl classes, but that belongs to those files.

A test should run save followed by getPodcast on one pid. It should use non-null dates and also null dates, to confirm the round trip through toJson and fromJson, and that NULL comes back as null. A second save with the same pid and some fields set to null should replace the row. clear() should leave getPodcast returning nothing. A load against a table missing a column should throw rather than return partial data. Just getting the file to compile does not confirm the mapping, since it only shows that every renamed call resolves.